Changing the password can fail without any feedback. A malformed or incomplete server response is swallowed by an empty catch, and a network failure is only logged. The user just sees nothing happen. Both cases should show a clear message so the user knows the change did not go through.

In the success callback, the response is parsed with json.fromJson into a ForGetNumberBean. The RETVAL check then toasts "修改密码失败" when the result is not "S". If parsing throws, or a field is missing, control drops into an empty catch and nothing is shown. The failure callback only calls Log.e. So only a well-formed "not S" reply ever reaches the user. I'll reuse the same "修改密码失败" toast in the catch, because from the user's point of view a bad reply is just a failed change. The network case gets its own message, "网络异常，请稍后再试！", so it reads differently from a server rejection. I'll keep the Log.e calls and update the comments that describe the old silent behaviour.

This is the same pattern other screens in this project are getting, so the wording should stay consistent. The toasts assume the callbacks run on the UI thread; that probably holds, since the existing toast already sits there. Tests should cover three cases: a garbled response body, a RETVAL other than "S", and a request failure. Each should show exactly one toast.